Toast messages across the app are shown through a helper class whose name no longer fits its role. Call sites such as ShowCourtyardFragment's follow-success toast should use the renamed helper, so the code builds against the current util package and stays consistent.

Today ShowCourtyardFragment imports com.melnenix.util.ViewUtils and calls ViewUtils.showToast(getActivity(), "关注成功") in the success callback of the user/userCorelation request. The helper that does this toast is being renamed to DialogUtils. Every caller that still refers to ViewUtils has to switch, or it will not compile. This fragment is one such caller, alongside LoginActivity, MeActivity, PhoneLoginActivity, UserSearchActivity, the Look fragments and others. I keep this to a mechanical rename: the import and the call site change, and the arguments and message text stay as they are.

I am not adding a compatibility alias under the old name. That would leave two names for the same behaviour. Whether the helper's showToast signature matches exactly still needs a look. After the callback shows the toast, it still adds the id to mFocusIds, so the follow bookkeeping is untouched. The main check is that the project builds cleanly and no ViewUtils reference remains anywhere. A quick run of the follow action should show the same toast text as before.